The fish-defense behavior states are hard to read and maintain because they call the ECS library through one- and two-letter names: the entity, engine and entity-bag types and their methods (size, get, create component, add component, notify the world of a change) have meaningless names. I want the buff-application state, and its sibling behaviors, written against descriptive ECS names so that behavior code can be read and reviewed. Game behavior must stay exactly the same.

ApplyBuffState.update adds delta to timer. Once timer reaches 0.5 it resets to zero, dropping any overshoot. It then walks defenderGroup with b() and a(i). For each defender where markerMapper.c(defender) is false, it creates a Size through engine.e, sets posX to amount, width to duration and height to rate, attaches it with a(size) and then calls f() on the defender. enter sets timer to 0.5 so the first update fires right away. None of that logic is wrong for this task. The only problem is that f, n, b_2 and their methods say nothing about what they do, which makes the odd field mapping easy to miss in review. I will switch the imports to the descriptive entity, engine and entity-bag types and swap each call for its readable equivalent, leaving control flow, thresholds and field assignments exactly as they are. markerMapper.c keeps its unclear name because the mapper API is outside this pass. It probably needs the same treatment later.

This cannot be a one-file edit. The update and enter signatures override AbstractBehavior, and the other behaviors (ApplyPulseState, AreaPushState, SingBurstAction, GlobalEffectState) use the same types, so they have to move together with the base class and the group fields in the mappers and registry. A test should confirm that, after enter, the first update attaches one Size to each defender without a marker, and that marked defenders are skipped. It should check that posX, width and height carry amount, duration and rate, and that a later update below 0.5 of accumulated time adds nothing.